The direction types used for navigation no longer act as values when named bare; each one's single shared value is now reached through INSTANCE. The capture success navigation still passes the bare names, so navigating to the configuration success screen breaks. Callers must pass that shared value.

Both navigateToCaptureActivitySuccess and navigateToCaptureConfigurationSuccess first dispatch what the success screen needs. In the configuration case that is the success message, either styled or plain. Each then builds navigateToAndReplaceCurrent(CaptureConfigurationSuccessDirection) and invokes it with the thunk's own serviceLocator, dispatcher and getState. The direction is probably no longer declared so that its name alone is a value. Its single value now lives on INSTANCE, so every place that hands it over has to say CaptureConfigurationSuccessDirection.INSTANCE. I could change navigateToAndReplaceCurrent to take something else, or add a value alias per direction. Both would spread new indirection across the codebase. Referencing the shared instance is the smallest move and matches the other call sites.

The order must stay the same. The dispatches run first, and the replace-current navigation runs last with the same arguments. The same fix applies wherever a direction is passed. That includes navigateTo with PropositionListDirection, ActivityTypeListDirection, CustomerAttributesListDirection and CustomerAttributeCreateDirection. Other usages across the project still need a sweep. A test should check two things: the success direction is dispatched after the header and message actions, and it replaces the current entry rather than pushing a new one.